Calling showLoadingDialog or showLoading in DialogUtil while a loading dialog is already up leaves the earlier one on screen with nothing holding it. Later dismissal closes only the newest, so a non-cancelable spinner can stay stuck over the screen. A new loading dialog should replace the old one.

Both showLoadingDialog and showLoading assign a fresh LoadProgressDialog to the single progressDialog field and show it, with setCancelable(false). The existing comment even says that the previous dialog is replaced without being dismissed. Since the field is the only reference, dismissLoadingDialog can reach only the latest dialog. Any earlier one stays visible and cannot be cancelled by the user.

The simplest fix is to call dismissLoadingDialog at the start of both methods, before the field is overwritten. I prefer that to keeping a list of dialogs, because callers treat this as one loading indicator, and to reusing the existing dialog, which may already be dismissed or tied to a finished window. I still need to check that dismissLoadingDialog handles a null field and a dialog that is not showing, since the first call has nothing to dismiss. A test should show a loading dialog twice, dismiss once, and check that no dialog remains showing.